The energy management repository contract no longer matches its implementation. The interface promises NetworkResource wrappers around domain models such as HouseholdInfoDomainModel and EnergyPriceDomainModel. The implementation returns RetroResult values of different shapes, some as lists and OTP verification as a Boolean. The two cannot agree, and callers get no single clear type to work with. The contract should describe what the data layer actually delivers. That means the MainModel wrapper around each response type, with a String for both OTP calls. The other repositories are being moved to the same wrapper, so this one should match them.

Right now EnergyManagementRepository declares seven suspend functions. Each returns a NetworkResource around a domain model: HouseholdInfoDomainModel, SubscriptionInfoDomainModel, EnergyWalletDomainModel, WalletDetailsDomainModel, EnergyPriceDomainModel, and a bare String for the two OTP calls. None of those domain model types is imported here. EnergyManagementRepositoryImpl overrides them with RetroResult return types that share nothing with the interface. Examples are RetroResult<List<HouseholdInfoResponse>>, RetroResult<EnergyWalletInfo> and RetroResult<Boolean> for verification. The contract and its only implementation describe two different worlds, and the pair probably does not compile as it stands.

The cause is that the domain-model layer was never actually wired up. The implementation just hands back whatever EnergyManagementApi returns, with no mapping step. The same mismatch shows up in the other repository interfaces, such as friends, authentication, freeway toll, car status and bills, and those are moving to MainModel too. So the consistent fix is to make the interface speak the API's language. It should return MainModel<HouseholdInfoResponse>, MainModel<SubscriptionsInfoResponse>, MainModel<EnergyWalletResponse>, MainModel<WalletDetailsResponse> and MainModel<EnergyPricesResponse>, plus MainModel<String> for requesting and verifying the OTP. The implementation's return types change to the same set, so its bodies can keep passing the API result straight through. That only works if EnergyManagementApi's methods return these exact MainModel types, which I still need to confirm.

The code itself suggests another route: keep the NetworkResource and domain-model contract and add mappers in the implementation. I am not taking it. No mapper exists, the domain types do not seem to be in use anywhere, and every sibling repository is converging on MainModel. Building a mapping layer for this one repository would leave it the odd one out. Keeping a parallel set of domain classes alive also costs more than it gives at this point.

While I am in the interface, I will give the request parameters descriptive names: householdInfoRequest, subscriptionInfoRequest, energyWalletRequest and energyPricesRequest. getWalletDetails keeps request, and the OTP calls keep requestDto and verifyDto. The class comment stays accurate about those two names, and I will reword it to say the calls return a response in MainModel instead of a domain model in NetworkResource. The Persian KDoc lines get the same swap of NetworkResource for MainModel and of each domain model name for its response type. The implementation still names its parameters request and dto. Kotlin accepts differing parameter names on overrides, though it probably warns, and named-argument callers going through the interface would need the new names.

Some edge cases matter for callers. Household info, wallet details, energy prices and subscription info used to come back as lists in the implementation and now come back as a single response object each. Any view model or use case that iterated over those lists has to change. Verification switches from a Boolean to a String, so any code that branched on true or false needs another look. I also have to keep the naming asymmetry straight: the response is SubscriptionsInfoResponse (plural) while the request stays SubscriptionInfoRequest.

For tests, the main check is that EnergyManagementRepositoryImpl compiles against the interface with every override matching exactly. After that, each method can be tested against a fake EnergyManagementApi that returns a known MainModel. The test should assert that the repository returns that same object unchanged and forwards the request argument it was given, including both OTP calls yielding MainModel<String>.